When a live room opens, its user info widget stays empty, so viewers can't see who is broadcasting. The call room's top bar already shows the host. The live room should show the room's broadcaster in that widget as soon as the room info loads.

Today, when LiveRoomPresenter receives the room info, it sets up the input box on streamRoomView's binding. It turns on the call button only for rooms of type "private" and sets the call gift from callTicket. It then builds the title text. Nothing ever fills userInfoWidget, so the broadcaster never appears. The room info already carries broadcasterInfo and channelId, so the fix goes in the same place. I'll give the widget the channelId and the userInfo taken from roomInfo, next to the input box setup, using the same null-safe access through the binding. The widget probably needs the channel as well as the user, which is why both are set. I'm assuming the widget renders itself when userInfo is set. I still need to check that, and check that a null broadcasterInfo is handled.

A Robolectric test should open a room whose broadcaster is named "Lia" the same way the room list does. It should then check that the widget's tvAge text reads "Lia", alongside checks for stream join, chat and end screen.